The angle slider item reads and writes its angle through the `readAngle()` and `writeAngle()` helpers instead of using the state's value directly. The item should use the angle state's `value` property, like ordinary Compose state. This makes the code simpler to read and keeps it consistent with how state is handled in the other tool screens.

Today `AngleSliderItem` calls `angleState.readAngle()` in two places, for the label text and for the `Slider` value, and `angleState.writeAngle(it)` in `onValueChange`. The helpers are extra indirection around what is really a plain float value. The item should read and assign `angleState.value` directly, so it behaves like any `MutableState<Float>`. I should probably check how `angleState` is declared and where it is created. The type has to expose a settable `value`. If `readAngle`/`writeAngle` end up unused after this, they can go.

The behaviour should stay the same. The label still truncates toward zero with `toInt()`, so 359.9 shows as 359°. The slider keeps its range of 0f to 360f and its 35 steps, which snap to multiples of 10. One thing needs a look: whether `writeAngle` did any clamping or normalising that a direct assignment would skip. The slider only produces values inside its range, so this is probably harmless. A test should check that moving the slider updates the label and the stored state to the snapped value.